The achievements list has nineteen entries, but nine of them (indexes 10 to 18) are not achievements the player works toward. They mirror values the game already tracks and shows: player level, storage capacity, stalls unlocked, coins, items held and gems. Each of them has tiers that pay out gems. These entries clutter the list and repeat the HUD. The list should show only the ten real achievement counters. Any empty rows after the last achievement should be blank, with no stray "Gems:" label.

Today `ItemData.counters` is sized 19. Indexes 0 to 9 are real progress counters: exchanges, quests completed, rewards claimed, trades, upgrades, quests announced and the three reputation steps. `GameState.updateUi` overwrites indexes 10 to 18 on every refresh with playerLevel (three times), storageCapacity, GameScreens.unlockedCount, coins (twice), itemTotal and gems. `limits` carries a matching row of targets and gem rewards for each of those. `order` maps all 19 visible slots to counters. The cause is plain: the list treats live stats as achievements. I want to drop them at the source rather than hide their rows. Hiding would leave `updateUi` writing into counters and tiers that nobody should be able to earn.

So I shrink `counters` and `limits` to ten rows and delete the copy loop in `updateUi`. I keep `order` over the real counters in the same sequence, 7, 1, 3, 4, 0, 2, 5, 6, 8, 9. After those I pad it with 99 so the pager still has whole rows to read. Layer 40 reads `order[rowBase]` and `order[rowBase + 1]`, so the array has to cover both of those reads on the last page. That is probably why I take it to 24 entries and not 20. A sentinel past `counters.length` lets the drawing code tell a real slot from a padding slot with one bounds check. In SpriteDraw's case 40 I use that check to set the "Gems:" label cells for rows 21 and 22, so blank rows lose their label.

Some things still need a look. `drawStatEntries`, and any code that claims rewards or reads `limits` through `order`, must skip 99 instead of indexing with it. Saved games that store 19 counter rows need checking on load, so a longer saved array neither fails nor overflows the new size. A test should confirm three things. First, the list shows exactly the ten achievements in the order above. Second, the padding rows draw with no label and raise no index errors. Third, `updateUi` no longer changes `counters`.